The USB label printer test reads the TSC commands of a print job twice, and it does so with two nearly identical blocks. The first block captures the service's first job. The second captures the next job on a fresh connection. The only difference between them is which connection they treat as already seen. This duplication makes the test harder to read, and a fix in one copy can easily miss the other. The test should read each job's output in one shared way and still check the same things. The first job needs the size, the item, the price and the PRINT line. The next job must print only its own label.

Right now the label test holds two copies of the same loop. Each copy sets up a list of InputStream objects and calls read with a supplier. That supplier uses ReflectionHelpers to pull myDeviceConnection out of the PrintLabelService. Once a suitable connection turns up, it adds that connection's outgoing data stream, only once. Reading then goes into a ByteArrayOutputStream until "PRINT" appears. The first copy takes any connection that is not null. The second takes any connection that is not first, the connection left over from the earlier job.

I want one private static helper that takes the service and a previous connection and returns the TSC text. Inside, the condition combines both copies: the list is still empty, the connection is not null, and it is not previous. For the first job I pass null, so the new check adds nothing beyond the null check. For the second job I pass first, so the null check is new. I think that check is harmless, because a null connection has no stream to read anyway. Without the null check the old code would have passed null to shadowOf if the field was briefly null between jobs, so adding it probably makes things a little sturdier. I keep the list local to each call, so every job starts with an empty list, just as the two separate lists did before.

I considered making previous optional or keeping two helpers, but a single null-able parameter covers both cases with no branching. The static read helper and its "PRINT" terminator stay exactly as they are.

All the assertions stay the same. The first job must contain "SIZE 40 mm,30 mm", the Beef noodles TEXT line before "PRINT 1,1", and the right-aligned price. The next job must contain "1/1\"" and must not contain "/2\"". Those checks decide whether the refactor kept the test's behaviour. The setup of the service and of job.startCommand also stays unchanged.